The three loyalty stream use cases carry names that say nothing true about what they return. StreamLoyaltyBalanceUseCase streams a customer card, StreamLoyaltyProgramUseCase streams an employee card, and StreamLoyaltyTierUseCase streams a loyalty card. Every consumer already names its parameter after the card, for example streamCustomerCard and streamEmployeeCard, so the class names and parameter names disagree, and readers are misled. Each use case should be renamed after the card it emits, and every view model and DI registration should be updated to match. Runtime behaviour and the DI keys must not change.

In the loyalty DI module, each use case is registered as a factory under a qualifier built with named<T>() from the use-case type itself. The module's comment requires every get to pass that same key. transactionStoreKey is built from StreamLoyaltyBalanceUseCase, profileStoreKey from StreamLoyaltyProgramUseCase, and storeLocatorKey from StreamLoyaltyTierUseCase. The classes return CustomerCard, EmployeeCard and LoyaltyCard flows respectively. The old names are unrelated to those types, which is the whole problem.

I'm doing a straight rename: StreamCustomerCardUseCase, StreamEmployeeCardUseCase and StreamLoyaltyCardUseCase, each matching the content type it streams and the parameter names consumers already use. I'm keeping the key val names, transactionStoreKey, profileStoreKey and storeLocatorKey, even though they are also odd. Renaming them would touch every import of the keys, such as the app module that imports usecase.transactionStoreKey, and widen the change for no behavioural gain. The subtle part is that the qualifier value comes from the type argument. Renaming the class therefore changes the qualifier string as well. Every get has to switch its type argument to the new class in the same change, or the code fails at compile time because the old class no longer exists. The app module's get<...>(transactionStoreKey) for PurchaseOverviewViewModel is one such site. I should also search for any other named<...>() or get call that uses the old type names, because a missed one would not compile.

Beyond the module, the class declarations and the imports and constructor types in LoyaltyViewModel, EmployeeCardViewModel, CouponOverviewViewModel, LoyaltyCardViewModel, PurchaseOverviewViewModel, TopCustomerViewModel and CouponDetailViewModel need updating. The constructor arguments, get(loyaltyQualifier), stay the same. StreamIxreRelUseCase and StreamLoyaltyIdsUseCase are untouched. A Koin module verification test, or a test that resolves each view model from the graph, should pin down that all three keys still resolve to the right use case.